The margin (credit) trading menu has no way to view or adjust the margin financing and securities-lending limit. Users who want to change their 融资融券 quota must leave the app or contact the broker. The menu should offer a "融资融券额度设置" entry that opens a limit-setting screen for the logged-in account. "退出交易" should stay the last item and keep working.

MarginHomeActivity builds its list from m_strListArray, and the click handler switches on integer constants that must match each entry's position. "股票交易入口" sits at 23 (MARGIN_SWITCH_TO_NORMAL_ACCOUNT) and "退出交易" at 24 (MARGIN_EXIT_TRADE). The new entry belongs just before the exit item, so exit stays last. That means giving the new case 24 and moving MARGIN_EXIT_TRADE to 25. The array and the constants have to change together. If I only append the string, or only renumber, a click lands on the wrong action. The neighbouring TradeHomeActivity has the same position-equals-constant rule, and OTHER_FUNC there is being moved to 22 to match "其它功能", so it's worth keeping both menus consistent.

The new case builds an Intent carrying m_strUserName and m_strPassword, the same extras other screens receive. It starts the limit-setting screen, which also needs to be written and registered in the manifest. I won't call finish() here, unlike the switch-to-normal-account branch just above. Back should return to the margin menu. A test should click position 24 and expect the limit screen, then click 25 and confirm that exit still runs.